The logistics info list no longer builds against the reworked photo/video picker widget. It references the picker's callback type at its old nested location and calls a refresh method on the grid adapter. Logistics entries should compile again and still show newly picked photos or videos after the picker returns.

The logistics adapter imports the selection callback as PhotoVideoCallbacks.PhotoVideoCallback. In its activity-result handling, it passes the result to the row's PhotoVideoGridAdapter through handleActivityResult and then calls picker.refresh(). The widget now exposes the callback as a standalone PhotoVideoCallback in com.dalvetro.widget.photovideo.u. The package name is unclear, but RefundApplyActivity already switches to the same import, so I'll follow that. The refresh() call probably doesn't exist on the grid adapter any more.

I could add a refresh() wrapper back to PhotoVideoGridAdapter. Calling notifyDataSetChanged() directly is simpler and adds nothing new to the widget. The null check on getPicker() stays the same, so rows without a picker are unaffected. Other users of the old nested callback or of refresh() still need a look. A test should check that after an activity result with new media, the row's grid shows the added items.